On a topic detail page, tapping an in-page link (a URL containing "#") arrives through the page's JavaScript bridge and tries to load that URL into the page's WebView straight from the bridge thread. WebView must only be driven from the main thread, so the jump can fail or misbehave. The anchor should load reliably, with a test covering it.

In TopicDetailActivity, the JavaScript interface method openKey(text, url) is called by the WebView on its bridge thread, not the UI thread. In both branches, whether text is empty or is non-empty without "更多", a url containing "#" is passed directly to webview_push.loadUrl(url). Calling WebView methods off the main thread violates WebView's threading rule, so the anchor jump is unreliable. The simplest fix in an Activity is to wrap each of those two loadUrl calls in runOnUiThread. That means url has to become final so the anonymous Runnable can capture it. I'm leaving the Intent-launching branches alone because startActivity is fine from any thread.

The test in NewsJobsTest builds the activity with a topic link and gets the "keylistner" interface from the shadow WebView. It calls openKey on a separate thread with a non-empty text and an anchor URL. After joining that thread, the last loaded URL should still be the original topic page, which shows nothing loaded from the background thread. After NewsHost.idle() runs the main looper, it should be the "#fx" URL.